The sleep timer in the player panel is only cosmetic. Picking "Akhir lagu" (end of song) or a countdown such as "5 menit" shows the chip next to the quality pill and a toast, but playback ignores it. With end of song, the queue keeps playing to its end. A countdown running out does not stop the music either. Someone setting a sleep timer expects the music to actually stop. End of song should pause at the current song's end, move on to the next song and clear the timer. A countdown should stop playback and clear the timer when it runs out.

Right now the timer choice lives in `SleepTimerOptions.state`, which the panel reads to draw the chip. `PlaybackService` never looks at it. The service launches two `PlaybackServiceJob`s. Variant 0 collects `SettingsRepository.settings` and variant 1 collects the audio-route flow. Both hand values to `ServiceStateCollector`, which applies the USB DAC preference. Nothing subscribes to `SleepTimer.selection`, so the player never learns that a timer exists. That is why the end-of-song mode lets the queue run on.

I want the service to follow the timer through the same mechanism it already uses for settings and routes. I'll add a third job variant that collects `SleepTimer.selection` into a collector of kind 2, and launch it from `PlaybackService` next to the other two. I could have the panel poke the player directly when an option is picked. That would tie stopping playback to a piece of UI that may be closed, though, and the service owns the player anyway.

For kind 2 the collector does two things. First, if a timer value arrives while `playWhenReady` is true, it calls `startFadeLoop`. That loop is what fades and ends a countdown, so a countdown picked mid-song actually stops playback. Second, it keeps the player's `pauseAtEnd` equal to "the value is `EndOfTrackSleep.INSTANCE`". When that flag changes, it sends message 23 to the internal player's handler so the playback thread pauses at the end of the current item. It calls `verifyThread` before touching the player's fields. It only sends the message on a real change, so repeated emissions don't spam the handler. A null value (timer cleared) turns `pauseAtEnd` back off.

After that pause, `PlaybackServiceListener` resets playback, and `resetPlayback` clears the timer. That ordering is worth checking. The timer should end up null and the player should sit on the next item, not be stuck at the old item's end. One edge case is a timer set while nothing plays: the fade loop won't start then. I should look at whether the loop also starts when playback later resumes with a timer already set. End of song doesn't depend on the fade loop, since `pauseAtEnd` is set regardless.

The existing panel test needs real playing songs to exercise this. `PausedAudioTrack.paced = true` makes each song last its second on SystemClock. The test base's `@After` must reset `paced` to false so other tests aren't affected. A small `playAgain(index)` helper queues the two local songs through `PlayerManager.instance.playQueue` and waits until that index is playing. I'll also wrap the touch on the "Timer tidur" button in a runnable so the timer sheet can be opened a second time.

The test should check this for end of song. Once playback has stopped (`playWhenReady` false or the state is ENDED), `playWhenReady` is false, the current item index is 1 and `SleepTimerOptions.state` is null. For the countdown, it picks "5 menit" while song 1 plays, advances `ShadowSystemClock` by five minutes and waits for `playWhenReady` to drop. Then it asserts that the player is paused and the timer is null. The earlier assertions about the chip sitting between the LOSSLESS pill and the remaining time should still hold with a song actually playing.